The ring items (web bookmarks, video, photo and music albums) and the ring view address their normal and focused drawing state by bare array indices 0 and 1. That is easy to mix up and hard to read. Every place that picks a state should name it, so the normal/focused meaning is clear and stays consistent across the items and the view.

In WebBookmark, the constructor and the bitmap-scaling method both write the same offset into mDrawPoints[0] and mDrawPoints[1]. That offset is either the plain IMAGE_LEFT_PADDING/IMAGE_TOP_PADDING point or the centered bitmapLeft/bitmapTop. RingView reads index 0 for any off-center item and switches to index 1 only when the angle is exactly 0. The only thing tying those numbers together is a comment in RingView that says "index 1" means focused. VideoAlbum, PhotoAlbum and MusicAlbum repeat the same pattern. If one side ever reorders or adds a state, nothing connects the writers to the reader.

I'll use named state constants on RingAdapter, NORMAL_STATE and FOCUSED_STATE, everywhere: the item constructors, the scaling code, and RingView's bitmaps[] and getDrawPoint calls. I'm putting them on the adapter rather than on RingItem or as local constants because the adapter seems to be what supplies the per-state bitmaps, so it is probably the natural owner of the indices. That is worth confirming. The constants have to keep the values 0 and 1 so behaviour doesn't change. Any test only needs to check that an off-center item still draws with the normal bitmap and point, and a centered item with the focused ones. While in RingView I'll also write ONE_RADIAN as 180 / Math.PI instead of the literal.